Tests that click rows in a screen's list only reach rows the screen's own layout happens to have made into views. Rows further down cannot be clicked, and a wait on a list can pass before its layout catches up. The helpers should let tests get any row as a user would, by scrolling to it, and should also let tests wait until a list has rows and is laid out.

Today `Screens.rows` finds the list and waits on the clock until `list.getChildCount() > 0`, which means until the screen's own layout has put some child views in it. Tests then call `getChildAt(n)`, which depends on how many rows that layout made into views. A test like the vocabulary one clicks child 2 and assumes it exists. I want to keep that behaviour under a new name, `laidOut`. I am also adding `row(list, position)`, which scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder. Then the row is reached the way a user reaches it, not by child index.

I am reusing the name `rows` for a different wait. It waits until the adapter exists and reports items, then measures and lays out the list itself at 1080 by 4000, so its rows are views even if the screen never lays them out. Callers that relied on the old `rows` have to move to `laidOut`. After a delete, the wait should also check the child count, so the texts are read only after layout. A test should click rows 0 and 2 through `row` and then assert on the resulting vocabulary.